Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView inside a row or view. BookshelfTest and OnlineTest duplicate the same method, and the book server setup is repeated too. The copies should be consolidated into the shared test support so that the tests read the same way and fixes happen in one place.

BookshelfTest defines a private static text(View row, int id) that casts the result of findViewById to TextView and returns its text as a String. OnlineTest has an identical copy, and AccountTest does the same cast inline. TestSupport already collects the shared steps these tests use, such as find, launch, next, waitFor and storeBook, so I am moving a public static text(View root, int id) there. BookshelfTest will then use a static import, like its other helpers, instead of its own copy. AccountTest keeps its Activity-based text wrapper, but only as a thin call into TestSupport.text on the decor view. That leaves one implementation and avoids a name clash with the static import.

In BookshelfTest, I drop the private method and the now-unused TextView and RuntimeEnvironment imports, and add the static import. Behaviour should not change: same cast, same findViewById, same toString. The bookshelf tests that already read row titles and authors should keep passing unchanged, which confirms the move is faithful.